On the quick overview screen, the pull-down refresh header shows its labels in the wrong states. While the user is still dragging, it says "正在载入…" ("loading"), and once the refresh is actually running it says "放开以刷新…" ("release to refresh"). Separately, when parsing a response fails with an exception that has no message, the error logging itself can blow up. Both should behave correctly.

In the pull-to-refresh setup, the start-side proxy (getLoadingLayoutProxy(true, false)) has its refreshing and release labels swapped. setRefreshingLabel gets "放开以刷新…" and setReleaseLabel gets "正在载入…", which is the reverse of what each state means. The end-side proxy uses the right pattern, with "正在加载..." as the refreshing text and "放开加载更多" as the release text. I'm swapping the two strings on the start-side proxy to match that. The pull label "下拉刷新…" is already correct.

In the two response-handling catch blocks, Log.e("" + requestUrl, e.getMessage()) passes the raw message. getMessage() can return null, for example for a NullPointerException with no detail. Android's Log.e (through println_native) probably throws on a null message, so the error handler would crash the handler. Wrapping it in String.valueOf turns null into "null" and logs it safely. I'm keeping the same Log.e call shape rather than passing the throwable, so the change stays small. A test should check that each header state shows its matching text, and that an exception with a null message gets logged without throwing.